The online-ranking test skips over the "please wait" alert that 線上排行 shows during upload. On a fast local server, the upload can finish before the alert is ever displayed, so the test cannot see whether it appears or what it says. The test should check that alert reliably, the way a phone with a slow network would show it.

Today the upload helper in OnlineRankingTest selects 線上排行. It then polls Phone.current() for up to 100 tries of 100 ms, waiting for a Form titled 線上排行, and reads its text. The waiting alert is never asserted. It can't be checked reliably either, because the test server answers at once and the next screen may replace the alert before the test looks. I want to hold the upload back until the alert is on screen. The ScoreBoard behind the game's rankingScreen has a sender field. I fetch it with Phone.get and synchronize on it around the select. Inside that block I wait for the 線上排行 screen, cast it to Alert, and assert its string is "更新資料中,請稍候...".

This only works if the sender's upload path needs the same monitor, and that probably still needs a look. If it doesn't, the hold does nothing and the alert check can still flake. After the lock is released, the existing polling loop still picks up the result form, so the upload assertions stay the same.